When login fails, the code that prompts the user about bad credentials runs directly from the network callback. It touches the screen's UI panel and overlay from a thread that may not be the render thread. The failure prompt should run on the game's render thread so UI state changes safely and predictably.

LoginCallback.failure currently does all its UI work inline when Retrofit reports a RetrofitError. It sets the step to 3, hides the account handler panel, shows the overlay, asks the overlay to show the "AuthFailure" question, and wires up the overlay listener. Retrofit's async callbacks probably run off the libGDX render thread, depending on how the executor is configured. If so, these scene changes race with rendering. The fix is to wrap the whole block in Gdx.app.postRunnable, so it runs at the start of the next frame on the GL thread. The same treatment goes to MapListScreen's upload success handler, where the isActive check also moves inside the runnable.

I keep the body as one runnable rather than posting each call separately. That way the step change and the panel swaps take effect together within a single frame. The failure method itself does not change what it does. It only changes where it runs.

The success path in this class still needs a look to see whether it touches UI in the same way. A test should check that calling failure off-thread does nothing until the posted runnables run. After they run, it should check that the overlay is visible with the AuthFailure question, the account handler is hidden, and the step is 3.